The customer-service chat's customer lookup still goes through the older request path. It uses the old response wrapper, the old default base URL and MessageApi's getCustomer. The rest of the app is moving to a single API base URL and one response-mapping helper. This lookup should fetch the online-consulting customer the same way, so chat requests behave consistently.

Right now searchCustomer in CustomServicePresenter builds a MessageApi client with HttpClientFactory.create against ApiConfig.getDefault(). It wraps getCustomer() with RxUtils.wrap, subscribes on io, observes on the main thread, and hands the result to MessageModel$1, which delivers it to onSuccess. Other presenters (login, user info, circle vote) and the custom service model are switching to TextHelper.applyMapper with HttpClientFactory.createService and ApiConfig.getMainApiUrl(). This call is one of the stragglers.

The customer endpoint belongs with the contact API now, as getOnlineConsulting on ContactApi. I'll swap the imports for MessageApi and RxUtils to ContactApi and TextHelper, and keep the schedulers and MessageModel$1 subscriber as they are. That way the callback path is unchanged. The comment above the call still says the customer comes through MessageApi, so I need to update it. I still need to check that getOnlineConsulting returns the same response type MessageModel$1 expects for IMCustomer. A test should confirm that onSuccess receives the customer from the contact endpoint.